Ad SDK initialization relies on the init callback nested in `AdCoreCallbacks` from the `vapp.ad.core.api` package. Callers such as `AdService` already code against a different callback type. Initialization, including retries, should report its result through the single callback type that the `ad.bridge` layer exposes, so all callers share one contract.

`RetryInitCallback` currently implements `AdCoreCallbacks.InitCallback`. It also stores one of those as the downstream callback, which is passed in through its constructor along with the `AdInitializer` and a `Context`. `AdInitializer.startInit` accepts the same nested type. Meanwhile the bridge layer is settling on a standalone `ad.bridge.InitCallback` whose single method is `onResult(int code, String message)`. `AdService` wants to pass that type into `startInit`. I could adapt between the old and new types at each call site, but that keeps two callback contracts alive for the same event. Switching the retry wrapper's interface, its stored field and its constructor parameter to the bridge type is simpler.

The result-handling body of `RetryInitCallback` probably still names the old method. It needs a look so that it overrides `onResult` and forwards `code` and `message` unchanged to the wrapped callback. `AdInitializer` has to move to the bridge `InitCallback` and `ConfigCallback` in the same step. A test should check that a success code reaches the caller exactly once, and that a failure either triggers a retry or is forwarded.